The pager's custom scroll speed never takes effect, and calling setScrollDurationFactor crashes with a null pointer exception. Page changes should animate with the configured duration factor, and the pager should not crash if its custom scroller cannot be installed.

initScroller looks up ViewPager's scroller and interpolator fields by name through reflection, using the names "j" and "k0". Those names are unclear and probably do not match the declared fields of ViewPager, so getDeclaredField throws. The catch swallows the error, scroller stays null and the stock scroller remains. setScrollDurationFactor then dereferences scroller directly, which is where the crash comes from. I'll change the lookups to the declared names, mScroller for the instance field and sInterpolator for the static interpolator, which is read with get(null). That makes the FactorScroller install as intended.

Reflection on a library class can still fail on some versions, and the existing comment already accepts that silently. So I'll also guard setScrollDurationFactor: when scroller is null the call does nothing instead of throwing. The alternative, failing loudly, would crash the app just to tune an animation. A test should check that scroller is non-null after construction and that the factor changes the scroll duration. It should also check that calling setScrollDurationFactor with a null scroller does not throw.